The home page has no 动态 (posts) tab. When you open a user's home page, the tab strip shows only 资料 and 评价, even when the user is an anchor who has published posts. The tab is supposed to appear when the app includes trends. It is missing because nothing supplies a fragment for it. In this app, posts live in the trip module. The home page should show three tabs in the order 资料, 动态, 评价. The posts tab should list that user's posts, so visitors can see what they have shared.

Right now the home page builds its tab labels from what it can offer. The existing HomePageTest opens an owner's page after a booker has ordered and reviewed a skill. It waits for the indicator RecyclerView to hold two items, then checks 资料 at position 0 and 评价 at position 1, with the ViewPager on item 1. The 动态 tab is gated on R.bool.containTrend and on TrendFragmentHolder.trendFragment. That static field is declared but never assigned, so the home page probably skips the tab because no class is set. Its comment expects a separate trend module to fill it in, but this app keeps posts in the trip module instead.

Rather than adding a registration step somewhere at startup, I can give the field an initial value of TripListFragment.class. TripListFragment has the public (Long userId) constructor that the holder's contract asks for. That ties the homepage module to trip directly. The alternative is to have trip set the field when the app starts, but that depends on startup order, and a test that opens the page straight away could race it. A static initializer avoids that. R.bool.containTrend still has to be true in this build, which I should confirm.

The test is where most of the work is. I'm renaming it to mention posts and having the owner publish a post before the page opens. Publishing probably requires an anchor, so I switch the session to the owner and set the owner's role to 1 in the StubServer store. I hold the store's lock while doing that, since the stub server probably touches the store from another thread. Then I call HttpApiDynamicController.publishDynamic with content "今天去了海边" and topicId 1, and restore the booker's session. If the booker's session is not restored, the page would open as its own owner, which is a different case.

The test should pin down three things. First, there are exactly three tabs. Second, tapping position 1 shows the 动态 label and the trip module's recyclerView lists the post's text in tvContent. Third, the reviews tab has moved to position 2, and tapping it sets the ViewPager's current item to 2 and still shows "唱得真好". The info tab checks on ID and the gift total of 3 stay as they are. The new assertions look up the trip module's R ids by their full name, because they are not in the homepage R class.